The app's image disk cache keeps growing without bound. The configuration asks for a 60 MB limit, but the cache folder under "qebb/imageloader/Cache" is never trimmed, so on long-used devices it eats storage. Cached images should stay within that limit. If a size-limited cache cannot be opened, image loading must still work, even without a limit.

Separately, the application's list of open activities only ever grows. Finished activities stay referenced after they close and after exitActivity runs, which holds on to dead screens. The list should track only live activities.

Today initImageLoader hands the builder a new UnlimitedDiscCache on the cache folder and also calls diskCacheSize with 60 * 1024 * 1024. When a disk cache instance is supplied explicitly, that instance is what the loader uses. The size setting on the builder therefore probably never takes effect, and the folder grows forever. The fix is to make the cache itself carry the limit: build an LruDiscCache on the same folder with a HashCodeFileNameGenerator and the same 60 MB bound. Its constructor can throw IOException, so I first create the UnlimitedDiscCache as a fallback and swap in the LRU one inside a try. A failure to open it just logs the exception and leaves loading working without a limit. I keep the existing diskCacheSize call, which is harmless. I need to check that IOException is already imported, since only the cache classes get new imports.

The activity list has two leaks. exitActivity calls finish on every entry but never empties the list, and addActivity never drops anything. One option is to have each activity remove itself on destroy, but that means touching every activity. Instead I prune cheaply where the list is already touched. addActivity walks the list from the end and removes any entry whose isFinishing is true before appending, so removal by index stays correct. exitActivity clears the list after finishing everything. The doc comment on the list needs to describe the new behaviour.

For tests, I would pin down several cases. After exitActivity the list is empty. Adding an activity drops earlier ones that are finishing and keeps live ones. The configured disk cache is the LRU one with the 60 MB bound. When that constructor fails, the unlimited cache is used and initialisation does not throw.